DialogActionInvoker's two callbacks re-invoke spray screens through cryptic entry points (u.b_2.b and b0_2.m), and its comment refers to b0_2.m too. It should call the add-spray and spray-calculator screens by readable names, so the dispatch can be followed and maintained.

Right now h in DialogActionInvoker sends every kind other than 0 to renderAction$lambda$1, and that lambda calls b0_2.m. Kind 0 goes to onAction$lambda$1, which calls u.b_2.b. Both lambdas pass the view model, the supplier, the composer and q0.d_2.Z(1). From how the screens are wired, b0_2.m is the spray calculator. That screen registers DialogActionInvoker with kind 1 as its own restart, so the renderAction path has to call it again. u.b_2.b is the add-spray screen. Since the screens now live together under the JVM name SprayScreens, I point both lambdas at SprayScreens.AddSprayScreen and SprayScreens.SprayCalculatorScreen with the same arguments.

I am not adding a bridge or alias from the old names, because that would leave two ways into the same code. The comment in h should name SprayCalculatorScreen instead of b0_2.m. It keeps saying that any nonzero kind, not just 1, takes that path and that the second argument is never read. SubstanceEditorContent gets the same treatment so that it calls SprayCalculator. Any other callers of the old entry points probably need a look too. A test should show that kind 0 recomposes the add-spray screen, that kind 1 and any other nonzero kind recompose the calculator, and that the flags passed on are still q0.d_2.Z(1).